The corp file model no longer fits the code that uses it. The database helper and the older corp docs code ask a corp file for its row id, share, settings bitmask, encryption info, user group bits and more, and they set name, size, folder, download id and similar details, all under their own accessor names, so these callers cannot work with the model. The model also cannot record which server share a file came in, carry the share's name to a local copy, or be marked hidden. The model should serve these callers as they are.

The corp file model subclasses DocItem3 and stores each corp column in one of the inherited fields, often under a name that does not match. According to the existing comments, version holds the "size" column, and getSizeInBytes reads it from there. The model is built with fromCursor and written out with toContentValues. isHidden always returns false. Nothing in the model holds the "_shareId" column or a share name.

The database helper and the older corp docs code use other names for the same data: loadFromCursor, getContentValuesForFile, getId or getRowId, getSettingsBitMask, setItemSize, setParentFolderId, getMaaSEncryptionInfo, getEncType, and several more. Some data has no field at all: the share id, the share's name when a source item is copied to a local one, and a hidden flag. The callers cannot be served until the model offers these names and holds this data.

I could rename the inherited fields or rewrite the callers. Either choice would reach into the column mapping in fromCursor and toContentValues, and into every place that already reads those fields. It is less risky to add thin accessors, each of which reads or writes the field that already holds its column. That keeps one storage slot per column. When two callers use different names for the same thing, both names must land in the same slot. setFileSize and setItemSize both write version, which keeps getSizeInBytes consistent. setFolderId and setParentFolderId both write syncState, which getParentId reads. setSettingsBitMask and setRestrictionsMask both write lastSyncTime, which getSettingsBitMask returns. Share type goes to previewUrl, description to parentId, the reporting action time to syncTime, and the notification flag to starred, following the same column comments. I need to check each mapping against toContentValues so a value set through an alias actually reaches its column.

Some edge cases need care. shareId should default to an empty string rather than null, so a caller building a row or comparing shares never gets a null. shareName and hidden are carried in memory only and are never persisted. hidden defaults to false, so isHidden returns the same result as before unless a caller sets it. The comment on shareId names the "_shareId" column, so fromCursor and toContentValues probably also need to read and write it. I still need to look at that, because otherwise the value would be lost between load and save. setFileSize takes a boxed Long, so a caller that passes null would fail on unboxing. getId and getRowId both return itemId as a long, which may differ from what other models return under getId, so I should check that callers treat it as the row id.

Other models and stores are being brought in line at the same time, with renamed fields in the IBM Connections file and alias methods in the SharePoint store and the folder item. The callers of the corp model need a look afterward, to confirm that every name they use now exists with the expected type.

A test should set values through each alias and check that they come back through the matching getter or column. setFileSize and setItemSize should both show up in getSizeInBytes. setFolderId and setParentFolderId should both show up in getParentId. The restrictions and settings setters should both show up in getSettingsBitMask. A round trip through getContentValuesForFile and loadFromCursor should preserve these values, and shareId once it is mapped. isHidden should be false on a fresh object and true after setHidden(true). getShareId should return an empty string on a fresh object.